The view binding for the edit-profile fragment, and the other bindings in this package, look up child views through an in-app helper, `app.crash.ViewFinder`. Across the bindings it is called under three names (`findChildView`, `findViewById`, `findView`), sometimes with a cast and sometimes without. I want every binding to use the standard AndroidX lookup, so they match the library's convention and no longer depend on that app-specific class.

Right now `FragEditProfileBinding.bind` finds `commonTitle` and then `rv` by calling `ViewFinder.findChildView(id, rootView)`. It builds the nested `TitleCommonViewBinding` before it checks `rv`, so a failure inside the title shows up first. Sibling bindings call the same helper as `findViewById` or `findView`, with a cast on some calls and none on others. That spread of names is the problem. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, drop the `app.crash.ViewFinder` import, and add the `ViewBindings` one. I'm not writing a new local wrapper, because the library already provides the lookup and the bindings already depend on `androidx.viewbinding.ViewBinding`.

The argument order is reversed, with rootView first. The return type is generic, so the assignment to `RecyclerView rv` needs no cast. I'll keep the evaluation order, the `missingId` fallback and the constructor call as they are. The same swap goes into the about, setting, account-security, language, auth-setting and avatar bindings, and probably other files too.

A test should bind a layout that is missing `rv` and check that the reported missing id is still `R.id.rv`. It should also confirm that a complete layout binds all fields, nested title included.